The socket rules tests still pin how the socket manager treats incoming text frames: which frames count as messages, which count as a failed login, and which are ignored. That frame handling is not something the suite should keep guaranteeing any more. The suite should cover only the socket manager's move to the water heater and the repairer overlay, with a class description that says so.

Today `textFrames` starts `WebSocketConnectManager` with a `Recorder` on port 8087 and waits for "login:true". It then feeds three strings straight into `webSocketConnectionHandler.onTextMessage`: a JSON object whose ID is SERVER, the Chinese "user missing or wrong password" text, and "hi!". It expects exactly login:true, the JSON as a msg event, and login:false, so "hi!" must produce nothing. It also reaches into the handler field directly. Keeping this test keeps that whole classification fixed, and that classification is no longer behaviour the suite should pin down.

I will delete the test outright rather than loosen its assertions, because a weaker version would still fix part of the frame rules. The class comment still names the text frames, so I will rewrite it to describe what remains: the socket manager's move from the order socket to the water heater, and the repairer overlay's cap and id lookup. `Recorder` stays, since the remaining socket test probably still records its callbacks. I still need to check whether any imports, such as `Callable` or `assertEquals`, lose their last user here.